The MRC low-level message builders break against a newer protobuf runtime. They reach into internals that the runtime no longer exposes in the same form: the parent type taken by their constructors, the static alwaysUseFieldBuilders flag, and the direct unknownFields field. Builders like SymlinkRequest's need to compile and keep behaving the same, including preserving unknown fields on merge.

Right now the SymlinkRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$SymlinkRequest.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields into mergeUnknownFields. Each of these depends on a runtime-specific type or field. The same pattern runs through every builder in this family, including GetAclRequest, MkdirRequest, LookupResponse and CreateSpecialFileRequest, so it makes sense to fix them all the same way.

I plan to loosen the constructor parameter to Object and resolve it through a shared ProtoAccess.parent helper. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), so each builder no longer needs to know which runtime symbol to touch. For unknown fields, the public getUnknownFields() accessor replaces the direct field read. It should return the same set, which keeps merge behaviour as it is. A bare Object parameter gives up some type checking, so ProtoAccess.parent should probably reject anything it cannot adapt. SymlinkRequest's initializer body is empty, so the flag has no effect there. A test should check that unknown fields survive mergeFrom and that a nested builder still notifies its parent when it changes.